The logic that decides whether a favorited event has a reminder is copied in two places: the favorites list adapter and the reminder section of the event details. The favorites events query also spells out its own event/venue joins instead of using the one the event model already defines. I want each piece to live in one place, so the list and the details screen can't drift apart and the event query changes in only one spot.

Today FavoritesEventsAdapter has a private static hasReminder(serial). It queries the EventFavorites table for the "reminder" column where pid matches, serial matches and active > 0, and it returns true when the first row's value is above zero. ReminderSection.hasReminder runs an almost identical query using its own WHERE constant and getKey(). I'm moving the adapter's version into EventFavorites as a public static method, since that class already owns this table. Both callers will then delegate to it, with ReminderSection passing mDataObject.serial(). I still need to confirm that ReminderSection's WHERE and getKey() really come down to pid plus serial. Otherwise I'd be quietly changing its behavior.

In the favorites events loader, the FROM clause repeats Event.FROM_EVENTS join for join, so I'll make that constant public and build the query from it. The result should be identical SQL. A test should check that hasReminder returns false when there is no row, when the row is inactive, or when reminder is 0, and returns true only for an active row with a reminder. The cursor must be closed on every path.